A DynamicValue holding a whole-valued Double such as 7.0 compares equal to one holding Int 7 or Long 7, but the two hash differently. That breaks the equals/hashCode contract, so equal values can land in different buckets in hash-based sets and maps. Equal values should always hash the same.

Today hashCode has two paths for numbers. When isIntegral(this) holds, the value hashes by its long value. Any other Number hashes by java.lang.Double.doubleToLongBits of its double value. The doc comment says equals treats Int 7 and Long 7 as equal, and I take it that equals also matches Double 7.0 to them; I should confirm that in equals. If it does, 7.0 goes down the double-bits path and gets a hash unrelated to 7, which breaks the contract.

The fix stays inside the non-integral branch. I convert the double to a long, and if converting that long back gives exactly the original double, I use the long. Otherwise I keep the double bits. This is narrower than changing isIntegral, which other code probably relies on. NaN and infinities fail the round trip and keep the bits path. -0.0 turns into 0 and hashes like 0, which fits if equals treats them as equal. Large doubles clamped by toLong fail the round trip, except 2^63, which clamps to Long.MAX_VALUE and converts back to exactly 2^63.

Tests should check that Int 7, Long 7 and 7.0 hash alike, that 7.5 does not collide with 7, and that NaN stays stable.